The music service can crash when the player is reset, paused or stopped while it is in a state that does not allow that call. These failures should be caught and logged, not take the app down, so that switching tracks or pausing and stopping stays dependable.

Right now `service.player?.reset()` runs just before the `try` block that sets the data source, so anything it throws escapes that block. `pausePlayer` and `stopPlayer` post bare `player.pause()` and `player.stop()` calls to the `AppExecutors` executor. MediaPlayer can throw `IllegalStateException` when one of these calls comes in the wrong state. That is easy to hit, because the calls run on a background executor and can race with reset or a new data source being queued. An exception thrown inside an executor task is unhandled and probably brings the process down.

I'll move the reset inside the existing `try` so the error handling already there covers it. In the executor tasks I'll wrap `pause` and `stop` in their own try/catch and print the stack trace. Keeping `service.ready = true` outside the task leaves the stop path unchanged. A test should call pause or stop on a player in the idle or released state and check that nothing propagates.